In the wallpaper list, an empty or failed load-more page currently wipes the whole list and shows the empty view, so users lose what they had already scrolled through. Only an empty refresh should clear the list. Tapping an item should also do nothing unless it is a real wallpaper bean.

When a page comes back null or with no wallpapers, the current else branch clears mAdapter.data, calls notifyDataSetChanged and shows the empty view. It does this no matter how the page was requested, and its comment says so openly: "even on load-more". So a load-more that returns nothing throws away the items already shown. I want to narrow that branch so it runs only when mViewModel.mLoadType == 0, which is refresh. An empty load-more then leaves the list alone. Other end-of-list handling for load-more is probably done elsewhere and still needs a look.

In the item click handler, the when on mViewModel.mWallpaperType casts adapter.data[position] to the bean type for that mode. The adapter may hold something that is not WallpaperInfo, WallpaperVideoInfo or WallpaperPanoramaInfo, and then the cast would fail. I'll return early in that case. Tests should check that an empty load-more page keeps the existing items, that an empty refresh still shows the empty view, and that tapping a non-wallpaper item does nothing.